MultiTask's id 18 cannot run in the build. It lives only in the excluded file that holds MultiTask's moved ids, and that file stays on build/excluded.txt. The stream for id 18 is the one that carries OutputBinding's outputs, so the built class needs it back. Once it is restored, the excluded file must stop carrying id 18, and its notes must no longer list it among the moved ids.

In this excluded file, id 18 has three pieces. A constructor takes a SelectionModel and sets taskId to 18. The buildStream case casts the target and returns model.selections.x0(new StreamLambdas(model)).u0().E0(). The getValue2 case just returns buildStream(). The header comment groups 18 into the range "17-19". Because the whole file is excluded, nothing in the build can construct id 18 or evaluate it. That is why the outputs path is missing. I am bringing id 18 back into the built MultiTask, where its target is an OutputBinding and its buildStream reads that binding's inputs. Observer2 kind 20 (OutputBinding) also goes back to the built consumer in the same session.

I could leave the old id 18 here as a reference copy. I would rather delete it. Two definitions of one id would drift apart. The excluded file's job is to be an exact record of what is still outside the build, and "move an id back with its constructor" means the moved pieces leave this file. So I remove the constructor, the buildStream case and the getValue2 case together. I also rewrite the header list as "17, 19". Ids 17 and 19 stay here untouched, and so do the cases on either side of 18. Any import used only by the SelectionModel case probably needs a look too. A test should check that a MultiTask built from an OutputBinding returns the stream from getValue2. It should also check that ids not kept in the built class still throw IllegalStateException there.